On the applicant forms, if I press "save, will do later" and a field check stops it (a short pincode on personal details, or an experience value of just "." on financial details), then fix the field and press Submit, the form should carry on to the next step as normal. It should go from personal details to financial details, and from financial details to the profile picture step. A blocked save-later must not change where the next Submit goes. The financial form should also flag "." in current experience as "Please enter a valid value" instead of accepting or choking on it.

Both PersonalDetailsActivity and FinancialDetailsActivity have a Submit button and a btn_save_will_do button that lead into the same validate-and-save path. The symptom suggests the activity records the user's intent, probably a mode field, before validation runs. When a check fails, the early return leaves that intent in place. The next Submit then passes validation but is routed as a save-later and goes home instead of forward. I will confirm exactly where the intent is stored before I change it. Rather than remembering to reset a shared field on every failing branch, I would pass the chosen action into the save routine and only act on it once the save succeeds. That way an aborted attempt leaves nothing behind, and both activities get the same treatment.

The experience fields need a look too. A lone "." is not a number, so any parse there must reject it and set "Please enter a valid value" on et_current_exp rather than throw. A test should run the full flow. It presses save-later with a five-digit pincode, corrects it and submits, and expects FinancialDetailsActivity. On the financial form it does the same with ".", asserts the exact error text, corrects to "2", and expects ProfilePictureActivity.